The game screen never hears when the X5 web engine finishes starting up, so it cannot refresh the H5 view once X5 is ready or falls back to the system WebView. The game activity should learn the X5 result while it is alive and react to it.

Right now GameActivity does its setup in onCreate through init() and tears down in onDestroy. It has no channel for learning the X5 startup outcome. The application class now starts X5 and, in onViewInitFinished, sends a package-scoped broadcast carrying ACTION_H5_REFRESH with an "x5init" extra. So the activity needs to listen for that action for as long as it exists. I register an H5ViewRefreshReceiver with an IntentFilter on GameApplication.ACTION_H5_REFRESH right after init(). That keeps the broadcast as the single hand-off and avoids a static callback that would hold a reference to the activity. The receiver class and its field are probably defined elsewhere in this class, and they still need checking.

Pairing is the main edge case. I unregister in onDestroy so a destroyed activity doesn't leak the receiver. Registration happens after init() returns, so if X5 finishes before that point the broadcast is lost. I need to check whether the view reads the X5 state on its own at init. A test should send the intent and check that the view refreshes. It should also check that after onDestroy the receiver no longer fires and nothing throws.